Several local variables and parameters in ApiClient have misspelled or oddly styled names. Examples are "paramsakeMap" in advertData and goodCommentGift, "ostherMaps" in the order creation path, and a local called "Map" in httpAddictionLoginOut that shadows the Map type name. apiAdMonetizeLogRequest also takes parameters with an "m" member-field prefix, which is misleading for parameters. These names make the class harder to read and search. Please clean them up to plain, correctly spelled names. Behaviour, request parameters and public method signatures must stay exactly the same.

Right now the class works, but several names in it get in the way of reading it. advertData and goodCommentGift each store the result of getOtherParams in a local called paramsakeMap. That looks like a typo of paramsMap. httpAddictionLoginOut stores the same kind of result in a local called Map, capitalised like a type. The order creation code, which also uses Map.Entry in its loop, calls its common-parameter map ostherMaps. apiAdMonetizeLogRequest takes its InnerAdInfo and HashMap arguments as mAdInfo and mDataMap. That "m" prefix normally marks instance fields, so a reader could think the method reads object state when it really only reads its arguments.

The fix is a rename and nothing more. paramsakeMap becomes paramsMap, Map becomes map, ostherMaps becomes otherMaps, and mAdInfo and mDataMap become adInfo and dataMap. I am keeping client_event_name and play_finished as they are. Their snake_case looks odd in Java, but it matches the JSON keys they feed. Renaming them would widen this change past the clear misspellings.

I also considered merging the repeated getOtherParams-then-post pattern into a helper, since advertData and goodCommentGift look almost the same. I am not doing that. advertData adds game_id and user_id and calls postSDKData, while goodCommentGift calls postData. Keeping this change purely to names makes it trivial to review and leaves no room for a behaviour change.

The edge cases here are about names that are visible outside the methods. Each renamed identifier is either a method-local variable or a parameter. Java parameter names are not part of the call signature, so callers of apiAdMonetizeLogRequest do not need to change. The Javadoc above apiAdMonetizeLogRequest says mAdInfo must be non-null, so I will update it to say adInfo. That keeps the comment in line with the parameter, which is still dereferenced directly without a null check. The existing comments about play_duration being multiplied by 1000 and play_count being sent as a string still describe the code correctly and stay as they are. So does the comment about common keys overwriting order values. In the order loop, renaming the map to otherMaps leaves the Map.Entry reference untouched. Renaming the local Map in httpAddictionLoginOut to map removes a name that matches the type name, which could confuse a reader if that method ever needs the Map type.

I need to replace every use of each old name inside its method, or the code will not compile. For example, the null check on the common-parameter map and the loop over its entrySet both have to change. Nothing outside this file should refer to these locals. Any reflection or tooling that relies on parameter names is unlikely, but a quick project-wide search for mAdInfo and paramsakeMap is still worth doing.

For testing, the point is to pin down that nothing observable changed. A test of apiAdMonetizeLogRequest with a logged-in user should check the JSON sent to postAdLogData: display fields default to empty strings when null, play_duration is multiplied by 1000, play_count is a string, and play_finished is a boolean. The order creation test should confirm that common parameters still overwrite same-named order keys. advertData should still send nothing when the user id is empty, and should include game_id and user_id otherwise.